View lookups across the app's fragments, custom views and adapters still wrap every `findViewById` result in an explicit cast to `TextView`, `Switch`, `NumberPicker`, `Button` and similar. With the current SDK, `findViewById` is generic and returns whatever type the receiving variable declares, so these casts are redundant. They add noise, and lint and the IDE flag them as warnings. The wanted outcome is the same lookups without the casts, with unchanged runtime behaviour, and the same cleanup applied consistently wherever the pattern appears.

In `DoNotDisturbFragment.initView()` every field except `mDndScheduledLayout` is set by calling `this.getView().findViewById(...)` and casting the result, for example `(NumberPicker)` for `mHourPicker` and `(Switch)` for `mDndScheduledController`. `initialiseScheduledDndTime()` does the same for its two local `TextView`s. `mDndScheduledLayout` already has no cast. That is probably because its declared type is a plain `View`, and the generic `findViewById` infers `T` from the assignment target in exactly that way. Because the generic signature infers the type from the field or local, each explicit cast is redundant.

I'll drop the casts and change nothing else: the `this.getView()` receivers, the field types and the order of the calls stay as they are. Removing the casts does not change what happens at runtime. If a layout id resolves to the wrong widget type, it still fails with a `ClassCastException` at the assignment, because the compiler inserts the checkcast from the inferred type.

The same pattern appears in `TimerFragment`, `VibrationSettingsFragment`, `NotificationFragment`, `OtherAppsNotificationFragment`, `ControllerOptionsFragment`, `TetherFragment`, `AlarmDetailsFragment`, `AlarmView` and `DevListAdapter`. I'll sweep all of them together so the codebase stays consistent. That includes lookups on a header view, on the root view and on an adapter's inflated row, since every `View.findViewById` is generic. This relies on the project's compile SDK being new enough to have the generic signature. I should still check that in the build config before relying on it.

There's no new behaviour to test. A clean compile plus a quick smoke pass over these screens should be enough, to confirm each view still binds as before.